Code outside the refresher has no way to make it load the stored identity before using it. The only path is a comparison or a read of the current value. Other session code needs to trigger that one-time load directly and learn whether it succeeded. A failed load should still be retried on the next call.

Inside the refresher, a private suspend helper does the load. It returns true at once if `fetched` is already set. Otherwise it reads the stored identity on `Dispatchers.IO`, and a failed read returns false without setting `fetched`, so the next call retries. Both existing paths call it under `lock`. The comparison path bails out when it returns false or `observed` is null. The read path ignores the result and returns `pending.get()`. The helper is private, which is why outside code can't reach it. I'd rather expose this exact behaviour than add a wrapper that duplicates the fetch-and-retry logic. So I'm making it public, renaming it to `fetchIfNewer`, and pointing both internal call sites at the new name.

Outside callers probably won't hold `lock`. I still need to check whether touching `fetched` and `pending` without the lock is acceptable, or whether the public entry should take the lock itself. Any callers elsewhere in the project also need updating to the new name. A test should pin down three things: a failed load returns false and is retried on the next call, a successful load returns true and doesn't read again, and the existing comparison and read paths still behave as before.